The terms-and-conditions loader fails in two ways. The agent and customer files in the data directory can hold text that Gson parses to null, for example an empty file, because readDatafromFile returns empty text on error. When that happens, null is stored as the English T&C data and the bundled fallback never runs, so users may see no terms. Separately, the readers opened over the bundled assets are never closed, which leaks streams on every load. Empty or null stored content should fall back to the bundled copy, and every stream should be closed.

Today each locale block calls readDatafromFile, passes the text to gson.fromJson, and hands the result to TnCWrapper.setAgentTncData or setCustomerTncData. The catch block only runs on an exception, and the existing comment says readDatafromFile swallows its own errors and returns empty text. Gson returns null for empty input rather than throwing. That means a missing or blank stored file gives a null TncAgentBean or TncCustomerBean, which goes straight into the wrapper, and the fallback that reads the bundled asset is never reached.

The smallest fix is to check the parsed bean right after fromJson and throw if it is null, so control goes to the existing fallback in the catch. I prefer this to copying the asset-reading code into a second null branch: the catch already holds that logic, and this keeps one recovery path. I will also update the comment to say the catch now covers text that parses to null. Throwing IllegalStateException is enough, since the catch takes any Exception.

Every asset reader, in the earlier block and in both fallbacks, is read line by line and then left open. I will close each one after its read loop. A reader that throws partway through the loop is still left open, and try-with-resources or a finally block would cover that too. A test should pin down that an empty stored agent or customer file leads to the bundled data being set, never null, and that valid stored JSON is still used as it is.